The lobby built by buildLobby does not appear around the configured SpawnLobby point. Instead it lands near the world origin and comes out malformed: the emerald marker and the glass walls are in the wrong places. The lobby should be built as a box centred on the lobby spawn, so players spawn inside it.

buildLobby reads the SpawnLobby location and then loops over y from -1 to 5, with x and z each from -5 to 5. On each step it sets the location's coordinates to the raw loop values, which throws away the spawn position. The whole structure is therefore placed at the world origin. The shape checks are also wrong. On the floor and ceiling layers, the emerald test uses x==0 && y==0, but y there is always -1 or 5, so the emerald block is never placed. The wall test checks y==-5 || y==5 where it should check z, so the z-facing walls are missing and a y==5 case gets mixed in.

My fix is to take the spawn's X, Y and Z once before the loops and then set the location to the base plus the offset. I could build fresh Location objects or use loc.clone().add() instead. Reusing the same loc with saved base values is the smallest change and keeps the mutable pattern the method already uses. The emerald test becomes x==0 && z==0, so it marks the centre column of the floor and ceiling. The wall test becomes a check on x or z at ±5.

A test should build the lobby at a non-origin spawn. It should check that there is glass at the x and z edges and emerald directly above and below the spawn column, with nothing placed near the origin.